ComponentBuilder no longer matches the card content types it builds. The project is moving card code onto one shared Overlay type, and the Button, Label and Title constructors have new parameter names. The builder should compile against both and build the same content.

Today ComponentBuilder imports Overlay from `appearance`. It calls `Button(size, label = buttonUiModel, theme = theme)` and passes `theme = theme` to Label and Title. The other builders and the card border code are moving to the `app.theme2` Overlay, so a label background typed as the old Overlay would no longer match what callers hand in. The CardContent constructors now name the button model `buttonUiModel` and take the theme under a parameter called `logo`. Naming a theme "logo" is unclear, but I match the constructors as they are rather than rename them here.

The change is mechanical. I swap the import and rename the named arguments. Values and order stay the same, and createLogo stays positional with `requireNotNull(theme)`. Its IllegalArgumentException when no theme has been set stays, while the other builders still pass a nullable theme. A test should check that each builder puts the given size, text, background, button model and theme into the right fields. It should also check that createLogo still throws when no theme is set.